The new-level screen mishandles its media and assets. After the screen goes to the background and comes back, the background music stays silent, because pausing stops it and nothing starts it again. Leaving the screen never frees its two media players, and every avatar, frame and arcade-kind image it loads leaves an asset stream open. The alert also gets a style value that is not a real typeface style. The music should resume on return, the players and streams should be freed, and the coin sound played on exit should still finish.

Right now `onPause` calls `stopPlayer(bk_player)` and then `super.onPause()`, and there is no `onResume` to undo it. Any trip away and back, such as a dialog from another app or the home button, leaves the screen with no background loop. There is also no `onDestroy`, so `bk_player` and `fx_player` are never released. Every instance of this activity keeps two native players alive until the process dies. The sibling screens are getting the same treatment, so this one should match them.

For resuming, I'll add `onResume` that calls `super.onResume()` first. If `bk_player` isn't playing, it restarts the loop through the existing `playEffect(bk_player, ..., true)` with "newlevelactivity.mp3". That is probably the track this screen already starts, but I'll check it against `onStart`/`onCreate`. The `isPlaying()` guard matters on the first launch. `onResume` runs right after the initial start, so without the guard the loop could be restarted or doubled. I still need to confirm `playEffect` resets the player properly when it is called on a player that `stopPlayer` has stopped.

`onDestroy` can release `bk_player` outright, since `onPause` has already stopped it. `fx_player` needs more care. `exitFrom` plays a coin sound as the user leaves, and that sound can still be going when the activity is destroyed. Releasing it right away would cut the sound off. So I'll set a completion listener that releases the player when playback ends, and release it directly only when `isPlaying()` is false. The player is then released exactly once either way. That is the same pattern the splash screen uses. A player that is prepared or paused but not playing gets released immediately, which is what I want.

The asset leaks come from `Drawable.createFromStream(getAssets().open(...), null)`. It never closes the stream it is given. This happens in three spots: the avatar and its frame in the setup block, the same pair in the later block after `play_sound()`, and `arcadekind` in `defineKindOfArcade`. I'll keep each stream in a local `InputStream`, decode it, and close it. The frame's nested ternary only ever opened one of the three files, but the repeated `createFromStream` calls hid that. Choosing the file name first and opening it once makes this obvious. The `close()` calls sit inside the existing try blocks, which already catch `IOException`. They won't run if decoding throws at runtime. I can accept that, because `createFromStream` reports bad data by returning null rather than throwing.

While I'm in the alert code, `alert.setTypeface(Go4comeActivity.typeface, R.style.normal)` passes a resource id where `TextView.setTypeface` expects a style flag such as `Typeface.NORMAL`. The arbitrary id could be read as bold or italic bits. I'll use `Typeface.NORMAL`, which needs the `android.graphics.Typeface` import. `java.io.InputStream` has to be imported too.

For tests, the Robolectric pattern used for the help page fits. Build the activity with `setup()`, grab both players, drive it through pause, stop and destroy, and assert that `ShadowMediaPlayer` reports `END` for `bk_player`. For `fx_player`, one case should assert `END` when no sound is playing. Another should check that a sound still playing at destroy is released only once it completes. A third test should pause and then resume and assert the background player is playing again.